The broadcast receiver that handles the wearable complication update requests (request updates, request update all, and request update all active) does not compile. In each of those branches, the value taken from the target's `secondary` field is assigned straight to `mPackageHelper` without the type being made explicit. The file should build again, and all three actions should keep their current behaviour. Each one should still check package ownership against the creator UID of the pending intent before it schedules any update.

In the three complication branches of `MultiActionReceiver`, the code reads `((WearableHelper) this.target).secondary` and stores it in `mPackageHelper`. It then calls `isUidOwner` with the component's package name and the creator UID from `pendingIntent.getCreatorUid()`. Only if that call returns true does it go on to the `ComplicationController` work. The compile error is probably because `secondary` is declared with a broader type than `PackageHelper`, such as `Object` or a generic parameter. That would make the plain assignment a type mismatch. The neighbouring line already casts `primary` to `ComplicationController`, so `WearableHelper` seems to carry untyped or loosely typed slots that callers narrow themselves.

I'll follow that same convention and add an explicit cast to `PackageHelper` in all three places. I could instead retype the field in `WearableHelper`, but other users of that class may depend on its current declaration, and I'd like to keep this fix local to the receiver. Each cast sits just before the `isUidOwner` call, so the ownership check and the component each branch reads stay as they are. The first two branches use the provider component and the last uses the watch face component.

The risk with a cast is a `ClassCastException` if `secondary` ever holds something other than a `PackageHelper`. I still need to check where the `WearableHelper` passed to this receiver is built, to confirm what it puts in that slot. A test should confirm that the file compiles. It should then send each of the three actions and check two things. The update must go through when `isUidOwner` returns true for the creator UID. Nothing should be scheduled when it returns false.